The commercial enrollment fragment still calls an older helper class, CommonUtils, for analytics events, reading the user's profile name and showing the "cannot open" error. Its logout path clears profile preferences through a class named only a0, whose name says nothing about its purpose. Other screens are moving to the shared app utilities, so this fragment should use them too, with no change in behaviour. Tracking on view creation and CTA click, the greeting name, the open-error dialog and the logout cleanup should all work as they do now.

The fragment uses CommonUtils in several places. In onViewCreated it sends a button-click event with the main-menu label and the enroll-commercial screen. The dialog path reads the user's name through getUserName and feeds it into the two-character greeting rule. The CTA handler calls trackEventWithTitle with the communication's title, on both the open branch and the no-URL branch, and calls showOpenError when starting the view intent throws. On logout, after committing the enrollment flag and resetting dialogShown, it calls a0.b(getContext()). The other screens I'm updating already call app.support.AppUtils for the same jobs: sendTrackingEvent, getProfileName and the error dialogs. So the simplest thing is to point this fragment at the same class and drop the CommonUtils import and the a0 import.

The matching calls are sendTrackingEvent for the three-argument event, sendTrackingEventWithValue for the variant that also carries the title, getProfileName, and showOpenError. I'd rather keep each call site's arguments exactly as they are than restructure anything. The logout cleanup is trickier. The preference-clearing helper that a0.b maps to is clearProfilePrefs in app.util.AppUtils, which has the same simple name as the app.support.AppUtils I'm importing. I'll write the package-qualified name at that one call instead of importing both classes, and the qualified form also makes it clear which class owns the call. I still need to confirm that clearProfilePrefs clears the same keys a0.b did. I also need to check that the greeting still sees the same value from getProfileName, including null or empty names.

Since the goal is no change in behaviour, the tests should pin down several things. The view-created event goes out with the same three strings. Both CTA branches send the title-bearing event. The open-error dialog appears when the intent fails. A single-letter or empty name still gets the generic greeting. And logout still leaves profile preferences cleared before the shortcut cleanup runs.